When a fragment opens the help sheet with a nonzero request code so that it can wait for the sheet, closing the sheet does not report success to that fragment. The fragment cannot tell that the sheet was dismissed and act on it. Closing a sheet opened this way should report RESULT_OK to the waiting fragment. A sheet opened with a request code of 0 should behave as it does now.

AppBaseHelperActivity.show(Fragment, resId, requestCode) always starts the sheet through startActivityForResult. A nonzero requestCode only sets the notice-finish flag, mNoticeFinish. The finish() override calls super.finish() and then overridePendingTransition for the bottom-out animation, and nothing in that path sets a result. So the waiting fragment probably receives RESULT_CANCELED and ignores it. I want finish() to call setResult(Activity.RESULT_OK) before super.finish() whenever mNoticeFinish is set. I'm putting it in finish() rather than in the back-button click handler because every way of closing the sheet ends up there, and the result has to be set before super.finish() for it to be delivered. Keying it on the existing flag keeps the requestCode 0 case unchanged, which already goes through startActivityForResult but doesn't set the flag. The javadoc on show() should also say that the flag makes closing report RESULT_OK.

The test in ToolsTest gets a host fragment from FwSteps.hostFragment() and calls show with R.layout.sms_notify_shade and request code 1. It then takes the started helper activity with FwSteps.startAsked and taps iv_activity_left_back. It asserts that the activity is finishing and that shadowOf(help).getResultCode() is RESULT_OK. Both FwSteps helpers still need a check that they wire a real hosted fragment and start the asked-for activity.